Field-mapping value formulas in the MPS plan engine appear to give wrong numbers. They seem to drop operations when several appear in a chain, lose decimal constants such as 0.5, or not let multiplication bind tighter than addition across a chain. A mapping like "@requireData.#qty - 2 - 3 + 0.5" should give 5.5 for a quantity of 10, and "2 + 3 * 4 * 5" should give 62. Wrong mapped quantities flow straight into planning.

MPSUtil.parseFormula takes a FieldMapping, a formula string and a StringBuilder, and leaves a value formula on the mapping that is later run against an ExprContext. This test class covers only the yield and scrap quantity rules, so nothing checks how a mapping formula is built. My suspicion is that the builder mishandles chains: it may keep only part of a run of same-level operators, cut a decimal literal down to an integer, or apply operators in strict order without giving * priority over +. I still need to read parseFormula to find which of these it is. Whatever fix I make goes there rather than in the evaluator, because ExprContext and the formula objects are shared with other callers.

The test should check the result of parsing and then evaluating, not the internal token list. That way it holds whatever I change inside. I bind a requireData map holding QTY = 10 through addPreDefinedParam and parse "@requireData.#qty - 2 - 3 + 0.5". The expected 5.5 checks three things at once: subtraction runs left to right, no operation is dropped, and the decimal survives. Then "2 + 3 * 4 * 5" giving 62 checks precedence over a chain of more than one multiplication. I compare with the class's existing same helper, so 5.5 and 62 are checked by value and not by scale.